Two dashboard problems need fixing, with tests that guard them. First, tapping a tile just after the list has changed, while its place is not yet known, should open nothing. It must not crash or launch the wrong screen. Second, the tile image view breaks in two cases. One is when its relativeTo id names a view that is not one of its ancestors. The other is when it is measured with an open height, as in a scrolling list. It should lay out normally and keep the drawable's shape. Both cases come up in ordinary use.

In Dashboard_000, onItemClick only checks `position < classNames.length`. A tile whose holder is being rebound reports RecyclerView.NO_POSITION, which is -1. That passes the check and probably indexes the class array with a negative number. The fix is to also require `position >= 0` and keep the rest of the launch path unchanged. To test it, I take the item view at adapter position 0 and call notifyDataSetChanged so the holder loses its position. Then I call performClick and check that the shadow activity has no next started activity.

In AspectRatioImageView, the ancestor walk casts every getParent() to View. When no ancestor has relativeToId, the walk reaches the top of the tree, whose parent is not a View, so the cast fails during layout. Checking instanceof at both casts lets the walk end cleanly with null. The drawable fit also takes the smaller of maxWidth/drawableWidth and maxHeight/drawableHeight. With an UNSPECIFIED height, the spec's size is probably 0, so the scale collapses. I treat an unspecified bound as no limit. If both bounds are unspecified, the scale is 1 so the drawable keeps its own size. I prefer this to clamping maxHeight to some large number.

For the view test, I build attributes with relativeTo set to @id/item_title, widthRatio 0.5 and adjustToDrawable width|height. I add the view to contentAdLayout, where item_title is not an ancestor, and idle the main looper so layout runs the walk. Then I measure it with an exact width of 400 and an unspecified height. The measured width should be 400. The height should be 400 scaled by the drawable's intrinsic height over its width, rounded. The test file needs imports for AttributeSet, MeasureSpec and ViewGroup.